When the slider has a border brush and the track's start is not its physical left edge, which is probably the case in right-to-left layouts, the border outline is misplaced and sized wrongly. It should always enclose the whole track, in either layout direction.

The active track is drawn from sliderStart to activeEnd, which follows the slider's logical direction. The border code reuses that same start point, and takes sliderEnd rather than activeEnd as its end point. It sets the rectangle's left edge to the x of sliderStart minus halfHeight, and its width to the x of sliderEnd minus the x of sliderStart plus trackHeight. When the start sits to the right of the end, the left edge lands at the right end of the track. The width then comes out at or below zero, or far too small, so the outline does not cover the track.

The fix is to build the border from the physical extremes, sliderLeft and sliderRight, instead of the logical ones. The active-track drawing stays on sliderStart/activeEnd, because the fill must still grow from the logical start. I expect sliderLeft to equal sliderStart in left-to-right, so that case probably renders exactly as before. That is worth confirming where those values are computed. A test should draw a bordered slider in both directions and check that the rectangle's left and width are the same mirrored track span, including the halfHeight overhang at each end.